Java code cannot reach `AdConfig`'s remote config instance or its per-format ad switches (collapsible, native, interstitial, splash) as plain static fields. It has to go through the singleton's accessors instead. Java callers should be able to read and write these values directly as fields, matching how other shared models are used from Java.

`AdConfig` is a Kotlin `object`. Today `remoteConfig` and the `...AdEnabled` flags compile to private static backing fields, reachable from Java only through getters and setters on `INSTANCE`. Java code that treats them as fields, such as `AdConfig.nativeAdEnabled`, probably does not compile. I could rewrite every Java caller to use `INSTANCE.getX()`, or add `@JvmStatic` accessors. Instead I'll mark the members `@JvmField`. That turns them into public static fields, which matches the same annotation on `ConsentManager.consentInfo`, the entity classes and `PositionAdapter.model`.

`@JvmField` needs a non-private property with no custom getter or setter. These vars and `remoteConfig` have neither, so behaviour is unchanged. `remoteConfig` is still fetched from `ComponentRegistry` when the object initialises. `bannerAdEnabled` and the `...AdIdValue` strings stay as properties. I still need to check that no Java caller reads those as fields. A test should compile the Java call sites and confirm that a write to a flag from Java is seen by Kotlin reads, and the other way round.